The data binding classes in the hotel and flight modules don't compile from source. They import the layout resource holder as `R$layout` and read ids like `R$layout.activity_hotel_main`. That name is not something Java source can import or refer to. Every binding class, including the one for activity_hotel_main, should compile against the module's normal generated resource class. Until then the modules cannot build.

Today this binding imports `com.fenmetor.hotel_module.R$layout` and passes `R$layout.activity_hotel_main` to `inflateInternal` in both component-taking `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `R$layout` is unclear as a source-level name. In Java source the nested class `layout` inside `R` is written `R.layout`. So the fix is to import `com.fenmetor.hotel_module.R` and qualify each layout id as `R.layout.activity_hotel_main`. I could instead import the nested class directly and keep bare `layout.activity_hotel_main`. I won't, because the `R.layout.x` form matches what the rest of the project probably uses and reads the same in every binding.

Nothing about behaviour should change. The same layout id flows into `inflateInternal` and `bind`. The root, `attachToRoot` and component arguments are untouched, and so is the cast to `ActivityHotelMainBinding`. The same rewrite has to happen in every sibling binding: FragmentChangeDateBinding, FragmentHotelSideMenuBinding, FragmentInvoiceDetailSheetBinding and the flight module's PassengerEmptyItemBinding and LayoutFlightTicketCancellationBinding. The flight ones import `com.fenmetor.flight_module.R` instead. I still need to check that no `R$` reference remains anywhere else. The real check is that both modules compile. After that, a simple instrumentation test should inflate activity_hotel_main through the binding and get a non-null root. It should also call `bind` on that root without a ClassCastException.